The tag drawer's list adapter relies on bare literals: the string "layout_inflater" when fetching the inflater service, and the unit code 2 for the title's text size. Readers cannot tell what these mean without looking them up. The code should use the platform's named constants, with no change in behavior, matching the cleanup going on in the other adapters.

In TagListAdapter.getView, a new row is inflated by asking the parent's context for the system service named "layout_inflater". The row is then inflated from R.layout.right_drawer_item with no parent. The title is sized with setTextSize(2, 20.0F). Both calls work, but the literal string and the number 2 hide what they mean. I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, and TypedValue.COMPLEX_UNIT_SP, which is the scaled-pixel unit that 2 currently selects. That means importing android.content.Context and android.util.TypedValue. The sibling adapters, RecommendGridAdapter and TagGridAdapter, get the same treatment for their inflater lookups.

I'm deliberately keeping the scope narrow. I'll leave the null-parent inflate alone even though its comment notes that the root layout params are dropped, because changing that could alter how rows are measured. The per-bind AddTagClickListener and the color lookup stay as they are too. Since the constants resolve to identical values, there is no new edge case. A quick check should confirm that drawer rows still inflate and that titles still render at 20sp and scale with the system font setting.